SonarReporter no longer builds against the upgraded OkHttp and the Kotlin-facing SonarInternalContext. It still calls the static MediaType.parse and the Java-style getMetricReporter() accessor. The reporter needs to compile again and keep its behaviour unchanged: no request body when the content type is unparseable, and metrics reported only after the context is initialized.

Today the reporter writes its JSON report into a StringWriter. It then parses CONTENT_TYPE_VALUE with MediaType.parse and wraps the bytes with Request.Body.create only if that parse returns non-null. The newer OkHttp exposes parsing through a Kotlin extension, toMediaTypeOrNull, imported from MediaType.Companion. That extension also returns null on bad input, so the existing mediaType?.let path keeps the "no body" fallback exactly. I prefer it to toMediaType(), which would throw and change behaviour. The other Sonar callers (bootstrap, feedback, synchronizer) make the same swap so everything stays consistent.

sonarContext now seems to be Kotlin with properties, so getMetricReporter() becomes the metricReporter property. The isInitialized guard on the lateinit stays as it is. A test should pin two things. First, a valid content type produces a body containing the serialized JSON. Second, reportMetric does nothing before sonarContext is set and forwards reportCounter after it is set.